After signing in or registering, the app writes the user's password into its "android" preferences next to the nickname. It should keep only the nickname and leave no password there, including one written by an earlier version. Failures are also silent today: a login, register or OAuth reply that breaks just does nothing, and a failed Sina Weibo binding leaves the progress dialog spinning. Users should see a short failure message instead.

Both Activity_Login and Activity_Register put User_Name and User_Password into the "android" preferences after a successful reply. I want the password gone, so instead of just dropping the put I call remove("User_Password"). That also clears a value an older build left behind. User_Name is still written, so anything that pre-fills the nickname keeps working. I still need to check whether any code reads User_Password back, for example to sign in automatically. The tests in AccountsTest should pin this down. signInWithOwnAccount keeps checking that "小明" is saved under User_Name, and now asserts that User_Password is null. register gets the same null check next to its existing nickname check. I'm updating their doc comments to match.

While I'm in these handlers, their catch blocks swallow every exception, and so does the one in OAuthActivity. A broken reply looks like nothing happened, so each of them now shows "联网失败". In Activity_Teach, a WeiboException only prints the stack trace and leaves progressdialog open. It is cancelable, but the user gets no explanation. That catch runs on the timer's thread, so I post back with runOnUiThread to dismiss the dialog and toast "新浪微博绑定失败". Tapping btn_sinasignup again also starts a new Timer on top of any earlier one, so I cancel the old timer first.